The score tally that both the survival game-over screen and the level-complete dialog animate uses field names that say nothing about what they hold. Survival time lives in a field called "count", kills or projectiles in "stars", the time bonus in "coins", and so on. A few neighbouring names are just as unclear: a table with a "2" suffix, and an exit handler named like a retry handler. This makes the scoring code hard to read and easy to wire wrongly. The names should describe the values. Behaviour, scores and totals must stay exactly as they are.

Right now the tally class has public int fields count, coins, stars, gems, keys and bonus, and sum() adds coins, gems and bonus. Reading the producers and consumers together gives the real meaning. SurvivalScreen stores elapsed time in count, kills in stars, the time-derived bonus in coins, the kill bonus in gems, and zero in keys and bonus. LevelCompleteDialog reads keys as a curve angle with a degree sign, bonus as the curve bonus, and stars and gems as the projectile count and its bonus. GameOverScreen formats stats.count as a time and treats stars as kills. None of these names fits, so every reader has to work the mapping out again.

The fix is a plain rename that keeps each value in the same slot: time, timeBonus, count (the kills or projectiles), countBonus, curve and curveBonus. sum() becomes timeBonus + countBonus + curveBonus, which is the same arithmetic as before. I'm keeping public fields rather than adding getters or splitting the class per screen. Both screens access the fields directly, and a rename is the smallest change that removes the confusion without touching behaviour. Adding comments to the old names would leave call sites like stats.coins just as misleading.

The trap is the name count. It currently means survival time, and afterwards it means the kill or projectile count. A careless search-and-replace could map the old count onto the new count and silently show kills as a time. I have to move every existing count use to time first, and only then move stars to count. In GameOverScreen that affects both the running timeCurrent computation and the final label assignment. In LevelCompleteDialog it affects formatTime in TIME_IN. After that I recheck each site by meaning: the time row uses time and timeBonus, the kills row uses count and countBonus, and the curve row uses curve and curveBonus.

Some behaviour must be preserved exactly. The kills phase divides countBonus by count only when count != 0, so that guard must follow the rename. The per-kill integer division and the final overwrite to the exact targets must also stay, otherwise the total could drift. In LevelCompleteDialog the divisor (count - bonusIndex + 1) depends on bonusIndex staying below count, so the new names have to line up there too. The totals stay timeBonus while the time counts up, timeBonus plus the running kill bonus during kills, and timeBonus + countBonus (+ curveBonus in the level dialog) at the end.

While I'm here, I'll rename statsTable2 in GameOverScreen to tallyTable. In SurvivalScreen, RetryListener2 is actually the exit action and ResumeListener2 the resume action, so they become SurvivalExitListener and SurvivalResumeListener. The comment about PAUSED needs to name the new resume class. Those listener classes live elsewhere, and any other screen that fills or reads the tally probably needs updating too, so I still need to search the project for every reference to the old field and class names before building.

A test should build a tally with distinct values in each field and check that sum() returns the three bonuses and nothing else. For survival, it should check that the time passed in becomes time and the kills become count. Driving GameOverScreen to DONE should show the formatted time, the time bonus, the kill count, the kill bonus and their sum. A zero-kill case should reach DONE without dividing by zero.